Sorting what-if scenario descriptors can give the wrong order when a scenario has no name. The fallback sort key comes from the generated id or the castor object's id, not the id the user defined. Unnamed scenarios should sort by the user-defined id, so ordering is predictable and matches what users see.

In compareTo, each descriptor's sort key is its name, taken from the castor object when a scenario is loaded and from the name field otherwise. If that name is null or empty, the key falls back to an id. That id is currently the generatedId field when there is no castor object, or getId() on the castor object when there is one. So the fallback switches source depending on load state, and in one case it is an internal generated value rather than the id the user chose. Two unnamed descriptors can therefore sort differently before and after the scenario is loaded.

I will make both myId and otherId read userDefinedId directly and keep the name logic and SortUtils.compare as they are. I still need to check whether userDefinedId can be null; SortUtils.compare probably copes with null. A test should sort unnamed descriptors, some loaded and some not, and check they come out ordered by user-defined id. Named ones should still order by name.